After the host app calls setText with new content on a WordSearchTextView that has already been tapped, the next tap should look up the word at that spot in the new text and leave the new text on screen. Stale lookups or lost text here would confuse readers.

The existing tests only tap text that was set once. The view probably keeps some state from the first lookup, perhaps a cached layout, word boundaries or a highlighted span over the old string. If that state survives a second setText, a tap could resolve against stale offsets or return a translation for the old word, and restoring a highlight could write the old string back. I want a regression test that covers this sequence without my guessing at internals in the test itself.

The test starts the StubServer, sets the language to "en" and the text to "an apple a day", idles the main looper and taps "day" to build up the state. Then it sets "a day or two with an apple". "apple" now sits at a different offset, so a tap there should give "n. 苹果" from the stub. The test also checks that getText still equals the new string, which catches a highlight that puts the old text back.